Staff can currently move a tenant's provisioning to PAYMENT_VERIFIED even when none of its subscriptions has a verified payment. That step should be refused with a 409 conflict and the refusal recorded in the commercial audit. The provisioning record must not claim a payment that the subscriptions do not show.

Today `ExecutiveInstanceCommerceService` is the only place that marks a subscription `PAYMENT_VERIFIED`, and it audits that step. Provisioning is a separate thing. `CommercialCustomerService.advanceProvisioning` checks only the allowed state transitions. It already accepts an optional `ProvisioningGuard` that receives the context, the from state and the to state. The provisioning route passes no guard, so the payment step in provisioning is not tied to any subscription's status.

I'll expose a `paymentGuard` on this service, because this service owns subscriptions. The guard answers a denial message only when the target is `PAYMENT_VERIFIED` and no subscription of `ctx.tenantId` has that status. Otherwise it answers null, so every other step passes untouched. The guard has no executive to look at, so it checks the whole tenant. That needs a new `loadSubscriptions(tenantId)` in the repository, because today only one subscription can be loaded at a time, either by its id or as the latest for an executive.

The route then passes this guard and maps `ProvisioningGuardException` to 409 `PROVISIONING_DENIED`. The denial audit is currently written inside the transaction that the exception rolls back, so it probably needs moving out of that transaction. A test should take an unpaid tenant up to `PAYMENT_PENDING`, then expect a 409 on the next step and an exact audit entry.